The live-cast chat adapter's system-message methods take parameters named `s` and `i`, which say nothing about what they hold. Callers and readers have to guess that one is the message text and the other a string resource id. Give them descriptive names, with no change in behaviour.

Right now `addSystemMessage(String s)` builds a `SnowChatLog`, gives it a negative current-time log id, sets `s` as its content and a `LIVE_SYSTEM` feed type, and wraps it in a `LiveCastChatModelChat`. `addSystemMessageFromResource(int i)` resolves `i` through `NbApplication.getAppContext().getString` and passes the result on. Nothing is broken. The only problem is that `s` and `i` hide intent, especially the fact that `i` must be a string resource id. I rename them `message` and `messageResId`, and update the one place in each body that uses them. I am not touching signatures, annotations or logic, because the goal is readability only. The same cleanup applies to other one-letter callback parameters in the live-cast code, such as `onConnectionFailed`, `onStickerMessage` and `onPlayUrl`.

Java parameter names do not affect callers, so no call sites need to change. The comment about two system messages in the same millisecond sharing an id describes behaviour I am keeping as it is. No new test is needed; the existing build and any adapter tests should pass unchanged.